The free-text question binding in the pre-move-in checklist adapter looks up the same input field three times in a row. Please tidy this so the field is fetched once, with no change in behavior, so the bind code is easier to read.

When binding a free-text row, the code calls findViewById for ResourceIds.preMoveInQuestionFreeTextInput once to remove the text watcher, again to set the answer text from childQuestions[position].answerText, and a third time to assign the input it attaches a new TextWatcher to. All three calls return the same view, so the repeated lookups are just noise and a small per-bind cost. This is the same kind of duplication cleanup as caching forWeek(week) in WeekFragment.

I will move the existing val input above the remove and setText calls and route all three operations through it. The order stays the same: remove the listener, set the text, then add the new watcher. That order matters, because setting the text while a watcher is attached would fire it. Nothing outside this bind block needs to change. A test should confirm that a bound row shows the stored answerText and that later edits still reach the question's answer as before.